Several of the extracted realtime and check-in helper classes name their FeriaViewModel field after the method they were pulled out of, such as thisConectarRealtime or thisHacerCheckIn. The names read oddly and differ from class to class. They should share one clear, consistent name for the view model.

ConectarRealtimeUpdateCollector keeps its FeriaViewModel in a field called thisConectarRealtime. It passes that field to actualizarCompadre inside withContext(Dispatchers.Main) for updates that belong to other users. The name only says which method the logic came from. The sibling classes have the same problem: the insert collector, PerfilesCollectorBlock, AmigosCollectorBlock and ConectarRealtimeBlock all use thisConectarRealtime, and HacerCheckInBlock uses thisHacerCheckIn. I'm renaming the field to model in every one of them. It is short, it says what the thing is, and the pieces that hand the view model to each other then read alike.

This is a pure rename. The field stays private and is passed by position, so nothing outside these classes should break. I still need to check every constructor call site and every use within each class. There is no behaviour to test. A build that compiles, plus the existing realtime flow still refreshing compadres, is enough.